When I report another user and type a comment into the report dialog, the text I enter seems to end up in my own stored "about me" and overwrite what I wrote on my profile. A report comment belongs only to the report. It must never touch my profile bio. Users should be able to report someone without losing or corrupting their own profile text.

The report flow runs from a card on the wish deck, through `ViewProfileFragment` and its `ll_report_user` entry, to `BlockAndReportDialogFragment`, which has an EditText with id `comment`. My guess is that the dialog's comment field carries a text listener, or shares wiring with the edit-profile screen, that saves every keystroke to the `about_me` preference. That would make an unrelated dialog write to profile state. I still need to confirm exactly where that write happens. The right fix is to keep the comment in the dialog and send it only with the report. Adding a guard that restores `about_me` afterwards would be the wrong fix, because it would hide the coupling instead of removing it.

The regression test should copy the real path closely. It signs up a user and two nearby women, logs in, and opens EDIT_PROFILE first, so the block reasons load into prefs. It then opens Gina's profile from the top card, opens the report dialog, and reads `about_me` before setting "Rude" on the comment field. After settling, the stored value must still equal what it was. It uses `setText` rather than submitting the report, so it catches a write that fires on text change alone, with no network submit needed.